The test stage registers each simulated camera and NVR on the LAN together with its PIN, so LAN discovery in tests sees the device secret. Discovery should only announce the uid and address. The PIN should stay with the cloud device record, matching how real devices behave.

Today Stage.camera and Stage.nvr both call Lan.register with uid, address and pin. Each also passes the pin to Cloud.addDevice, and the CameraServer and NvrServer instances receive it too. So the LAN registry is handed something it should not hold. Anything that reads the PIN back from a LAN lookup in tests is probably passing only because of this. I'll drop the pin argument from Lan.register. The cloud account and the servers keep receiving the pin exactly as they do now. I won't just ignore the parameter inside Lan, because removing it lets the compiler flag every caller.

Other things have to change with it. The Lan.register signature and whatever it stores per entry need updating. Any client or test code that gets the PIN from the LAN registry probably needs to take it from the cloud device record instead. That still needs a look across the project. A test should pin down that a LAN lookup returns uid and address only. It should also confirm that a client can still connect to both the camera and the NVR using the PIN held by the cloud, with the NVR's port still set through nvrPort.